The generic JSON API request class no longer compiles against the shared request base class and its callback interfaces. It refers to fields and types under names that no longer exist. Its synchronous OkHttp path also never handles the server reply, so callers get neither data nor an error. I want the class to build again alongside the other request classes. A successful reply should hand its data object to the success callback on the UI thread. A non-success code should reach the error callback along with the server's message. This matters because every plain JSON call goes through this class.

Right now the class reads several fields that the shared builder base no longer exposes under those names. It uses `requestMethod` in the log lines, in `HttpClientProvider.methodName`, and in the POST/PUT/PATCH check that decides whether a body is attached. Its success delivery calls `listener`. The verbose log branch checks `body`. The inner `validate()` fills `jsonParams` and throws when `body` is null. `createRequest` builds a `BodyRequest` and passes the raw error listener. The retry branch tags the OkHttp request with `HttpClientProvider.RequestSizeTag`. The sibling classes are being moved onto the same vocabulary: `method`, `jsonBody`, `jsonArray`, `onSuccess`, `onError`, `createRequest`, `buildBody`. This class has to follow them or the module won't build.

Most of the work is renaming to match the base class. I'll use `method` everywhere the verb is read, `jsonArray` for the array-body log branch, and `params` in `validate()`. Delivery goes through `responseListener`. The sibling classes call `listener`, so I still need to confirm which field the base actually gives this generic builder. The retry tag becomes `RetryCountTag`, which says what the value is: the policy's `getMaxRetries()` count. It is only attached when that count is above zero, as it is today.

`validate()` currently throws when the body is missing. That is the wrong condition. A GET with no body is legitimate, while a request without a target cannot go anywhere. I'll make it throw when `url` is null and keep defaulting `params` to an empty `JSONObject`.

For the Volley path I considered keeping a custom body request type. Volley's own `JsonObjectRequest` already takes a method, a url, a JSON body, a success listener and an error listener. Our `Callbacks.ErrorListener` is not a Volley `Response.ErrorListener`, so I'll adapt it with a method reference to `onError`. I'll pass null when no error listener is set, so Volley never gets a wrapper around a null target. The success listener stays null here as before, probably because delivery happens elsewhere.

The real gap is the synchronous response handler, which has an empty body. I'll read `body.string()` into a `JSONObject` and take the integer code with `optInt`. If it equals `successCode`, I'll pull the data object with `optJSONObject`, falling back to an empty `JSONObject` so the callback never receives null. Then I'll post `listener.onSuccess` through `ThreadUtil.runOnUiThread`, since this runs on a worker thread. Any other code goes to `HttpClientProvider.reportStatus` with the error listener, the code and the message string. That keeps the error shape consistent with whatever that helper already produces. A missing code field gives 0 from `optInt`, so it only counts as success if `successCode` happens to be 0. A body that isn't JSON throws, and the method already declares `throws Throwable`, so the caller's existing failure handling takes over.

Tests should pin several cases. A body whose code matches `successCode` must deliver its data object on the main looper. A matching code with no data field must deliver an empty object. A non-matching code must reach the error listener with that code and message, and the success callback must not fire. `validate()` must reject a null url and accept a request with no body. On the Volley side, `createRequest` must return a `JsonObjectRequest` carrying `method` and `url`, with a null error listener when none was supplied.